Across the Compose UI lambdas, the value returned by Composer.Companion.getEmpty() is stored in locals typed as the unclear runtime class g1_2, which ties this code to that type. These locals should be plain Object, so the code depends only on the marker's identity.

Right now each composable lambda calls Composer.Companion.getEmpty() once and keeps the result in a local of type g1_2, pulled in by an import of androidx.compose.runtime.g1_2. The local is used only for reference checks against the slot read from composer.H(), for example "changed || cached == empty". Nothing calls a method or reads a field on it through g1_2. So the specific type gives us nothing, and it makes every file depend on an unclear internal class. I'll declare the local as Object and drop the import where it has no other use. Reference equality works the same on Object, so the cache checks behave as before.

The one in ComposeContentLambda sits beside imports like k_2 and State that remain in use, so only g1_2 goes. The same edit covers PanelLayouts, PrivacyPolicyComposable, ActionLambda (kept final), and the rest. Casting the marker to anything else would be wrong. Each file should still compile, and remember-style caching should keep rebuilding only on change or on an empty slot.